Fragments such as MissingPlaceFragment still get their dependencies from a project-local helper instead of Dagger's standard Android support injection. We want every fragment to use the standard Dagger injection path, so injection works one consistent way and the custom helper is no longer needed.

Right now MissingPlaceFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: the factory must be ready before anything later in the lifecycle reads it. TransitFragment and RestrictionsBottomSheet follow the same pattern, and RestrictionsBottomSheet even reads analyticsManager right after injecting. I want these fragments on dagger.android's AndroidSupportInjection.inject(this) instead of the in-house wrapper. I swap the call in each fragment rather than changing what FragmentInjector does inside, so that the helper can eventually go away.

The call stays at the same spot, before super.onAttach, so the ordering the comments rely on still holds. AndroidSupportInjection needs a HasAndroidInjector (a parent fragment, the activity or the application) that has a binding for each fragment. The component and module wiring probably still needs a look so that MissingPlaceFragment, TransitFragment and RestrictionsBottomSheet are each contributed. If one is missing, onAttach will fail at runtime. Other files that use FragmentInjector need the same switch. A test should attach each fragment and assert that its lateinit fields are set.